The view binding classes look up their child views through R.ViewIds. That is not the generated resource class for view IDs, so these bindings probably do not compile, or they resolve to the wrong constants. Every binding should look up its views through the standard R.id constants, so the build succeeds and each lookup finds the intended child view.

In LastIntroPageBinding, bind walks a labelled missingId block. It sets id to R.ViewIds.btnEnterApp, then guideline6, imvLogo, imvSplash and imvTeam in that order. After each one it calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that ID. The lookup and failure logic is sound. The problem is the source of the IDs: android:id entries are exposed as R.id fields, and R.ViewIds is unclear to me. I am keeping the order, the break semantics and the view types as they are, and only changing the reference to R.id with the same field names.

The same pattern occurs in many other bindings, for example HomeDividerBinding, MineAvatarBinding, BannerBinding and MinePageDividerBinding. Those need the same switch, and a project-wide search for ViewIds should catch any others. A test should inflate a layout and bind it to confirm the fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing ID in check order.